In the client overlay handler that draws the custom armor bar, the player's max-health attribute sits in a local with a generic name, iattributeinstance, which says nothing about what it holds. Give it a descriptive name so the drawing math reads clearly. Rendering must stay exactly the same.

In the EXPERIENCE overlay branch, the handler binds the gui_armor texture and fetches the player's attribute instance for SharedMonsterAttributes.field_111267_a, which is the max-health attribute. It then reads its value into maxHealth and uses that, with absorption, to count health rows and place the armor bar. The local is called iattributeinstance. That only restates its type, so anyone reading the row math has to trace back to see which attribute it is. Renaming it to maxHealthAttribute makes this plain and matches the maxHealth float taken from it.

This is only a rename. The variable is local and used once, for the func_111126_e read, so nothing else in the file or project depends on it. Behavior is unchanged. The left and top offsets, the row calculation and the texture binding stay as they are. A test would need nothing beyond checking that the overlay still draws in the same place.